Screens built on the default flow-step footer can't put anything above its buttons that stays fixed while the list scrolls. One screen needs a search field pinned there. Callers need a way to reach that slot in the footer.

DefaultFooterView is a ConstraintLayout that wraps a FlowStepFooterBinding and exposes setters for things like the switch data passed to switchContainer2. Nothing lets a caller put its own views into the footer. A search field that has to stay visible while the list scrolls therefore has nowhere to go. Adding it to the scrolling list would scroll it away, and the caller cannot reach inside the footer.

The footer layout probably needs a LinearLayout above the buttons, carrying the stickyContentContainer id from ViewIds; that still needs checking. I will expose it through a getter that looks it up with findViewById on binding.getRoot(). I am not adding it as a generated binding field, so the binding class does not have to change. I am also not adding a dedicated search API, which keeps the slot general. The container probably should be hidden while it is empty, so footers without sticky content do not change; I still need to confirm that. A test should check that the getter returns a non-null LinearLayout, and that a child added to it shows up above the buttons.